The order-ahead menu page factory, and several neighbouring classes, depend on Kotlin runtime helpers through short, unclear names such as c.d.b.Intrinsics with methods a and b, c.a.EmptyList, c.d.a.Function1, c.d.b.Lambda and c.g.Sequence. Nobody can tell from these names which null check is which, and the code is hard to read, review or build against the normal Kotlin runtime. The wanted outcome is that these classes refer to the standard Kotlin runtime types and helper names, with the menu-building results and null-check messages unchanged.

Right now MenuPageFactory guards its inputs with calls like Intrinsics.b(menu, "menu") and checks values it gets back with Intrinsics.a(now, "DateFactory.now()") or Intrinsics.a(calendar, "calendar"). Both come from a class under the package c.d.b, and EmptyList, Function1, Lambda and Sequence come from similar short packages. The logic itself is fine. createFromMenu maps category groups to MenuListCategoryGroup items, createForCategory maps menu items to MenuListItem, and buildPages turns categories into pages through the CategoryToPage lambda. The trouble is only that a reader has to guess what each helper means.

Going by how they are used, b is the parameter check, because it always names an argument or a receiver such as "receiver$0". a is the check on an expression's result, because its message is the source expression, as in "calendar.time". So I map b to Intrinsics.checkParameterIsNotNull and a to Intrinsics.checkExpressionValueIsNotNull, and keep every message string exactly as it is. I also point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.sequences.Sequence and kotlin.collections.EmptyList. EmptyList.INSTANCE still stands in for a null category-group list. CategoryToPage keeps extending Lambda and implementing Function1.

I could wrap these helpers in a small local utility of our own, but that adds a layer without making anything clearer. Pointing straight at the standard runtime names is simpler and matches what the rest of the codebase is moving to. The error mappers in the repository code and NoOpActionListener take the same approach, swapping h and i for Intrinsics and Lambda and n for Unit. InstructionsReducer and UpsellListViewHolder do the same, where the one-argument h.a("recyclerView") becomes Intrinsics.throwUninitializedPropertyAccessException. The lambda classes among them still override a method called a, and I leave that name alone here.

Some names in this file stay as they are: the import c.a.q$a, and the calls c.g.b_2.a that build and collect the page sequence in buildPages. I can't tell with confidence which runtime functions they correspond to. Guessing wrong would change behaviour, so they still need a look before anyone renames them. The doubled checks also stay. createForCategory checks menuCategory twice, and buildPages checks list under both "categories" and "receiver$0". Timing stays the same too: one fresh DateFactory.now() per group or item, and the calendar time for grid items. Only names change.

Other code that passes Function1 or Unit values into these classes has to use the same runtime types, or the calls will no longer match. The UpsellListViewHolder constructor, for example, now takes a Function1 of ReviewOrderEvent to Unit. Other callers probably need the same treatment, and I'll search the project for the remaining c.d.b, c.d.a and c.n uses. The Kotlin runtime also has to be on the classpath, which is probably already the case but is worth confirming in the build.

A test should pin down that behaviour is unchanged. createFromMenu with a null category-group list should still produce an empty result. createFromMenu with a null menu should fail with a message naming "menu". createForCategory should still mark items by availability. buildPages should still put the suggested-orders page first when orders exist, and leave it out when the list is empty, with one page per category in the given order. It is also worth asserting that the null-parameter exceptions carry the same parameter names as before.